After the decoder coordinator restarts, the decoding pipeline can misbehave. Callbacks from the previous run can leak into the new session. The count of outstanding decoders can be wrong if the DOC decoder reports back very quickly. The decoder list is also touched from more than one thread. Restarts should begin cleanly, with correct bookkeeping and without stale listeners.

Right now the restart path clears `decoders`, which is a plain `ArrayList`. It then reuses the existing `listenerProxy`, calls `startDecoder(DecoderType.DOC)`, and only afterwards sets `pendingCount` to `decoders.size`. That order is racy. If the DOC decoder finishes and decrements `pendingCount` before the `set` runs, the set overwrites the decrement and the count sticks at 1. Reading `decoders.size` after the start also depends on when the list gets appended. The old listener proxy survives across restarts, so state from the previous session carries over. Decode threads probably add to or iterate `decoders` while the restart clears it, and an unsynchronized `ArrayList` isn't good enough for that.

I'll set `pendingCount` to 1 before starting the DOC decoder, since only DOC starts here. On restart I'll replace the proxy with a fresh `createDecodeListener()`, but only if one already exists, so a coordinator that was never started stays inert. I'll switch `decoders` to `CopyOnWriteArrayList` rather than adding locks: the list is tiny and is iterated more than it is written. A test should pin down that a DOC result arriving immediately after restart still drives `pendingCount` to zero.